Drawing the pause icon or the wave animation can leave the canvas with leftover saved state. That breaks clipping, transforms or later drawing on the same canvas. After each of these calls, the canvas should be back in the exact state it was in before the call.

Right now drawPauseIcon and drawWaveAnimate call drawAnimate, then call canvas.save() and then a single canvas.restore(). That save/restore pair undoes only the one save just before it. Any saves that drawAnimate itself pushes, or that are left unmatched if it exits on some path, stay on the stack. Later drawing then runs under a stale clip or matrix. Adding more restore() calls would mean guessing how many levels drawAnimate leaves behind, and restoring too many throws.

Instead I'll capture canvas.saveCount at the very start of each method, before drawAnimate runs, and replace the trailing restore() with restoreToCount(saveCount). That rewinds to the caller's state however deep the stack got. When canvas is null the value falls back to 1, but every restore call is null-safe, so it is never used. I'm keeping the existing save() and the Xfermode reset as they are. A test should check that saveCount after each method equals its value before the call, including when drawAnimate leaves extra saves.